In the album grid, a reused row can show the wrong picture. While a new image downloads, the row keeps the previous album's image. A download started earlier for that row can also finish later and replace the right image. Each row should only ever show its own album's image.

Today getView in ImageAdapter takes a recycled view and, when the photo's URL is in mImage_Cache, sets that drawable. When the URL is not cached, it starts an imageDownloaderGalery on the same ImageView and shows the progress bar, but it never clears the view. So the row keeps the old picture until the download ends. Worse, a download started for the row's earlier position still holds that ImageView. It can finish after the row has moved to a cached position and draw the stale image over the correct one.

I could cancel the earlier AsyncTask, but that means keeping a reference to the task for each view. I'd rather tag the ImageView with the URL it should show now, and clear the drawable before starting a download. The downloader then has to compare the tag with its own URL before setting the image. That check probably lives in imageDownloaderGalery and still needs a look. Two positions with the same URL share a tag, which is harmless. The late download should still fill the cache.

A test should reuse row 0 for position 1 with its URL evicted from the cache and see a null drawable. It should then reuse the row for position 0 again, wait for the download for position 1 to reach the cache, and check that the row still holds position 0's cached drawable.